The gallery overview page is still wired to the old location-detail contract, but GalleryDetailPresenter now treats it as a regular details view. The overview fragment needs to satisfy the shared details-view contract so the presenter can drive it without its own special-purpose interface.

GalleryOverViewContract currently extends LocationDetailContract and declares its own showError(error: Throwable?). I am switching it to extend DetailsView and dropping that declaration. From then on, showError in GalleryOverViewFragment probably overrides the DetailsView version, which takes a non-null Throwable, so the signature has to change to match. The behaviour stays as before: the fragment shows no error and only calls flagPageVisible so the page stops waiting for content.

DetailsView probably also requires itemId, setLoading, hideShareMenuItem, onShareTextReady and onDetailsDismissed. I implement the minimum. itemId returns galleryId, because the presenter loads the gallery for itemId. setLoading forwards to the existing showLoading. The share and dismiss callbacks do nothing, since the overview tab has no share menu and cannot be dismissed. I still need to check the other callers of showError on this contract, and any place that passed null, and update them. A test should check that the presenter loads the gallery for galleryId, that loading state reaches showLoading, and that an error marks the page visible.